On the real-name identity management screen, when a user's last remaining identity is removed somewhere else (another device, or another path in the app) and the user comes back to the screen, the old row is still listed. The stale entry cannot be acted on meaningfully, and the empty-state panel that should tell the user they have no identities never appears. When the server reports no identities, the screen should show an empty list and the empty-state panel.

In RealNameAuthManagerActivity, the first-page response handler only touches authList when the returned list is non-empty. In that case it marks the current-use entry by comparing each ocrId with the one from the intent, clears authList, refills it, and calls setNewData. An empty first page falls through, and a comment says this is deliberate: existing rows stay in place. That is the bug. An empty first page is the server saying nothing is left, so keeping the old rows shows data that no longer exists. It probably also keeps the linear_auth_info empty-state panel hidden, because that panel seems to depend on the adapter being empty.

The fix is an else branch that clears authList and calls authManagerAdapter.setNewData(authList), replacing the old comment with one that explains the new behaviour. I am not adding a separate "show empty panel" call. Going through the adapter keeps one path for deciding emptiness and should let whatever already toggles linear_auth_info react. I still need to confirm that the visibility logic really follows the adapter data. The change applies only to the first page, so paging through later pages is unaffected.

The test in MyJobsTest logs in as a user who has one identity and brings up the activity. It asserts one item, then deletes that identity directly through HttpMethods' deleteAuth with the row's ocrId, which simulates removal from outside this screen. It then runs pause and resume, which I assume triggers a reload on resume. It must pin down both outcomes: the adapter count drops to 0, and linear_auth_info is VISIBLE.